The calendar widget screen misbehaves in a few cases. If the user denies calendar access, the screen asks again at once, so the user is stuck in a prompt loop. Pressing send or using the debug dump when nothing has ever been read should not fail or send anything. Instead, send should simply ask for permission again. The debug dump writes broken text for any list with only one entry. An event with no title should not break the read. Each of these should behave sensibly and be pinned down by the calendar tests.

Right now `onRequestPermissionsResult` calls `m_ReadCalendarInformation` for every result, whether granted or not. After a denial, that read finds the permission missing, calls `checkPermissions(42, ...)` and returns, so the prompt comes straight back. The existing test `withoutPermissionNothingIsReadAndItIsAskedAgain` actually asserts this loop: it expects a REQUEST_PERMISSIONS activity right after the denial. I want the opposite. After a denial nothing should be started, and asking again should wait until the user acts, for example by pressing `btnSendCalendar`.

Once the read can return early with nothing ever built, `m_CalendarBuilder` can be null on both the send path and the debug path, and each goes on to index into `CalendarBuilder_HASMAP`. I plan to return early in both places when the builder is null. The other option would be an empty builder or a default message, but sending an empty payload to the watch seems worse than sending nothing. The test should cover this directly. After the denial it checks that no activity is started. Then a send click must start the permission request. Then nine clicks on `lblDebugCalendar` must leave `ConnectIQ.getSentMessages()` empty.

The debug dump builds each list as "[first, " and closes the bracket only when it reaches the last element. For a one-element list it writes "[18, " and never closes it, so the next list runs into it. The existing assertion only checks the prefix "[18, ", which hides the problem. With the fix, a one-element list prints "[18]\n". The test should then expect the clipboard to start with "[18]\n[12]\n", which covers both the bracket and the newline before the next list.

In `CalendarBuilder`, a null title from the cursor probably crashes at `replace("#","")`. I want to default it to an empty string so the event still shows up. It then adds only its trailing '#' to `m_AllEvents_TXT`. I also want the joined text to use `s_Description` instead of calling `getdescription()` again. Judging by the expected text, that value is the title already cut to 50 characters, but I still need to confirm it.

The builder test should add two events on later days in the Home calendar. One has a title well over fifty characters and one has a null title. The day list should grow to 17 through 21, all-day flags false for both new events, and hours 5 and 5 as the builder computes them under New_York. The text should end with the first fifty characters of the long title followed by "##". The calendar name list should stay Home and Work.